The home list screen calls several methods and fields whose names are unclear or no longer match: the grid span lookup, the pull-to-refresh and load-more hooks, the MV detail launcher, and the home view model's UI state. The load-more handling is also inverted. When more pages still exist, it takes the "no more data" path. When the last page arrives, it finishes normally. The home list should use the real names and behave like the Like, History and Collect screens. Those screens show "no more data" only after the last page, so users can keep paging until then.

Right now `HomeListFragment` relies on calls I can't read at a glance. The span lookup gives types 0 and 1 the value of `layoutManager.Y()`. The refresh layout gets its listeners through `K { }` and `J { }`. `LoadStateCollector` calls `w()`, `v()`, `r()` and `H()` on `binding.sr`, driven by `HomeViewModel.UiState` fields `isRefreshing`, `isLoadMoreEnabled` and `isEnableLoadMore`. The sibling collectors for Like, History and Collect read `isRefresh`, `isLoadMore` and `enableLoadMore` from a `UiSate`, or from a `FeedViewModel.UiState` for Collect. They call `finishRefresh`, `finishLoadMoreWithNoMoreData`, `finishLoadMore` and `setEnableLoadMore`. So the home screen should match them.

Comparing with those siblings exposes a real bug, not just naming. They pick the no-more-data call when `enableLoadMore` is false. The home collector picks `v()` when `isEnableLoadMore` is true. That means every successful page is marked as the end, and the true last page is finished as if more exist. I'll rewrite the collector to the same shape as the others. It finishes the refresh when `isRefresh` is set. Only while `isLoadMore` is set does it choose between `finishLoadMoreWithNoMoreData()` when `!enableLoadMore` and `finishLoadMore()` otherwise. It passes `enableLoadMore` to `setEnableLoadMore` on every emission. I'm keeping that last call unconditional, as the comment already promises.

The grid uses `layoutManager.spanCount` for full-width rows. The listeners become `setOnRefreshListener` and `setOnLoadMoreListener`, still calling `viewModel.loadPage(true/false)`. `openMvDetail` goes through `MvDetailsActivity.start`. I still need to confirm that `HomeViewModel.UiSate` exists with those three fields and that `MvDetailsActivity.start` has the same signature. I shouldn't mix this up with `PagedListViewModel`, whose state type and field names differ. A test should feed the collector states covering isLoadMore true with enableLoadMore true and false, plus isLoadMore false. It should assert which finish call happens and that `setEnableLoadMore` always gets the flag. Another test should check that types 0 and 1 span the full width.